The force update module's Koin wiring registers the concrete ForceUpdateViewModel class directly, so anything that asks for the view model is tied to that one implementation. It also reaches the router qualifier through an awkward file-class accessor. The view model should be resolvable by its abstraction, so the implementation can be swapped or faked in tests, and the qualifier should be referenced plainly.

Right now the module builder registers a factory that constructs ForceUpdateViewModel(get(), get(), get()) and is keyed by that same concrete type. It also binds a BaseNavigationRouter factory under a qualifier that it reaches through CommonForceUpdatePresentationKoinModuleProviderKt.navigationRouterQualifier. Other files are turning ForceUpdateViewModel into an abstraction and adding DefaultForceUpdateViewModel as the implementation. So the factory has to build DefaultForceUpdateViewModel and be declared explicitly as factory<ForceUpdateViewModel>. Without the explicit type argument, Koin would key the definition on the concrete class, and lookups by the abstraction would fail. I'm keeping it as a factory so each request still gets a new instance. The three constructor arguments should still resolve by type, but I need to confirm DefaultForceUpdateViewModel takes the same three dependencies in the same order.

For the qualifier, I'll import navigationRouterQualifier directly as a top-level value instead of going through the file-class accessor. The router factory itself stays as it is. I still need to check the other call sites that inject ForceUpdateViewModel or construct it directly. A Koin module check or test should confirm two things: get<ForceUpdateViewModel>() resolves to a DefaultForceUpdateViewModel, and the qualified router lookup still returns a ForceUpdateNavigationRouter.